Two display bugs on the map and scenic screens need fixing and a test each. On a scenic spot's detail page, a sections row that gets reused for another section may still show items from the section it showed before. On the map tab, tapping a scenic marker before the device has a location fix should leave the distance blank, not show a made-up figure.

The scenic detail page lists its sections (opening hours, tickets) in a RecyclerView, and each row seems to build its item views when it is bound. If binding only adds views and never clears the old ones, a recycled row mixes two sections. The first test only reads a freshly laid-out list, so it would never see this. To check reuse directly, I take the holder at adapter position 0, bind it again to position 1 through the adapter, and assert that its texts are exactly "门票", "成人60元", "儿童30元". The fix probably belongs in the adapter's bind method, which should clear the row's item container first. I still need to confirm how that adapter builds its children.

For the map tab, the marker handler probably computes tv_jl from whatever location it holds, even when none has arrived yet. The new test opens MainActivity, switches to the third tab, and waits until markers exist. It then taps the lake's marker without ever supplying a location. It asserts that tv_name shows the lake's name and that tv_jl is the empty string. The code should skip the distance when it has no fix, not fall back to a default location. These checks fit with robustness fixes in the other test files, but each one is pinned down on its own.